If the microphone permission is revoked while the dictation sheet is open, the app crashes the next time it tries to listen. One way this happens is closing the voice-language picker, which starts listening again. Instead of crashing, the sheet should close and the user should be asked for the microphone permission. Once the user grants it, the sheet should reopen so dictation carries on into a chat as usual. This matters because users can revoke permissions at any time, and a crash here loses their place in the app.

In SpeechInputFragment, the listen path calls getViewModel().startListening() and returns when the permission check passes. When the check fails, it falls through to Intrinsics.throwUninitializedPropertyAccessException("baseImportFragment") and then throws null. There is no real handling for a missing permission at all. Any listen attempt without RECORD_AUDIO ends in a crash. The comment above that branch says as much, and the name of that property is unclear.

The sheet is a child of the screen that opened it, and that screen already knows how to ask for the microphone permission and open dictation. BaseImportImageTextFragment has startVoiceInput, which the home screen probably uses when the mic button is tapped. So the simplest correct behaviour is for the sheet to dismiss itself and hand control back to its parent by calling startVoiceInput. The parent's existing flow requests the permission and, once it is granted, opens a fresh sheet. The other option would be for the sheet to request the permission itself and keep listening. That would duplicate the parent's request-and-result handling inside a bottom sheet, and the result callback would have to survive in a dialog fragment. Reusing the parent keeps one path.

The cast to BaseImportImageTextFragment assumes every screen that hosts this sheet extends that class. The home screen is the case I care about here, but other hosts still need a look. I also call dismiss before startVoiceInput so the old sheet is gone before a new one can be shown. That way the test can find exactly one SpeechInputFragment after the grant.

The test in DictateTest should pin the whole round trip. It opens the sheet from the home mic button, then denies RECORD_AUDIO through the application shadow. It triggers a relisten by opening the voice-language sheet and dismissing that child dialog. After that it should assert two things: the sheet is no longer added, and the activity's last requested permission is exactly RECORD_AUDIO. Then it grants the permission and feeds onRequestPermissionsResult with PERMISSION_GRANTED. A reopened sheet should then hear a phrase and, on the result button, land on ChatConversationFragment.

For the test I pull the lookup of the open SpeechInputFragment out of hear into a small sheet helper, because the new test needs the sheet before anything is heard. hear keeps its existing behaviour apart from using that helper.